On the sign-complete screen, once storage permission is granted, the deal's PDF is downloaded through a separate copy of the download logic. That copy only imitates the existing sign-URL download and can drift from it. The download should follow the same path as the rest of the app, so the user sees the same success toast, "download complete" label and saved PDF.

Today `SignRepository.downloadFile` schedules work on `ThreadType.Download` through `TaskScheduler`. That work builds an `UploadRequest` with the given url as `baseUrl` and `rawUrl` set to false. It then hands the request to a new `FileHttpClient` with a `PdfFileTarget` named after the dealId. Its own comment says it does this "as SignUrlDownloadAction does". It is a hand-copied duplicate, and `SignCompleteActivity.onPermissionsGranted` is its caller. Keeping two copies means any fix to the real download (threading, url handling, file naming, callback) has to be made twice. I could update the copy so it matches, but deleting it and routing the activity to the existing sign-URL download on `editProxy` removes the drift for good.

So I drop `downloadFile` and the imports it alone used: `FileHttpClient`, `UploadRequest`, `TaskScheduler` and `ThreadType`. I then change the activity call, keeping the same dealId, `urlPrefix + dealId` and `downloadCallback` arguments. I still need to confirm that the other method takes those arguments in that order and saves the PDF with the expected name. I also need to check that nothing else calls `downloadFile`. A test should tap the download label with mounted storage and the permission granted. It should then check for the `down_success_toast` toast, check that the label reads `down_complete`, and check that the saved PDF exists.